Several SOAP request and response classes, AccessResponse among them, read their fields through SoapObject accessors that do not match the rest of the code. AccessResponse uses getPropertyValue, others use getPropertyByName, and some call methods named only f and e, whose meaning is unclear. Every one of these classes should read its fields through the same accessors the rest of the code already relies on. That keeps them building against the SoapObject API and gives the same values as before. Otherwise responses such as Sucess, Accessnumber, StateCode, CustomerSupport and Response may not be read at all.

Right now AccessResponse checks each field with properties.hasProperty and then fetches it with getPropertyValue. It does this for Sucess, Accessnumber, StateCode, CustomerSupport and Response. The check already uses hasProperty, but the fetch uses a different accessor. That accessor probably does not exist on the SoapObject the project builds against, and getProperty by name is the usual counterpart. Sibling classes have the same drift. AccessRequest also uses getPropertyValue, TopupCarrierResp uses getPropertyByName, and UpdateUserProfileResponse, AuthAppResponse and PrimePlanReq call f and e. I want all of them on hasProperty plus getProperty.

I am changing only the accessor, not the handling around it. Each fetch still sits behind its hasProperty guard. That matters because a by-name lookup is likely to complain when the name is missing. The null check, the exact SoapPrimitive class test and the conversions stay as they are. Sucess still goes through parseBoolean, and the string fields are still copied with toString. The keys stay exactly as written, including "Sucess". They have to match the element names in the response, and whether the service really spells it that way still needs a look separately. Other files with the same pattern need the same treatment, so I should search the project for the remaining old accessor calls.

A test should build a SoapObject with Sucess set to "True" and check that the flag comes out true. It should also cover a value like "yes", which should give false. It should check that Accessnumber, StateCode, CustomerSupport and Response are copied as text. A last case should leave a property out and confirm that the field keeps its default and nothing throws.